The mini V2 control screen's pair button calls the old pair-dialog helper with its old arguments. That helper's signature no longer matches, so the screen does not compile. Tapping pair should still open the pair dialog, filled with the configured pair code or left empty until the config is read. The handle to the open dialog must still be kept on the activity.

Right now the click consumer calls a top-level showPairDialog. It passes the activity as `from`, the pair code, a request handler and a dismiss action, and stores the result in activity.pairDialog. The dialog helper is now an extension on the activity. Its parameters are named code, onDismiss and onNext, so this call has to change to match. The same rework turns pairDialog, pairButton and pairHint on the activity from lateinit into nullable fields that start out null. That assignment still works, but anything that later reads pairDialog will need a null check. I should look at the dismiss and request handlers to see whether they do.

I'll call activity.showPairDialog and keep the `mConfig?.pairCode ?: ""` fallback. The existing comment says the dialog opens with an empty pair code until the config has been read, and that still holds. ControlMiniV2ActivityPairRequestHandler goes to onNext and ControlMiniV2ActivityPairDismissAction goes to onDismiss. Passing them by name keeps them from being swapped. A test should check two things: the dialog shows an empty code when mConfig is null, and the dismiss and next actions reach the right handlers.